Hash helpers are scattered across differently named utilities. The same "fold a float into a running hash with multiplier 31" operation is called combineHash here, and elsewhere addFloat, hashFloat or combineFloat. The import of util.HashUtils sits outside the app package. Consolidate these under one consistently named helper in the app namespace so hashCode implementations read alike and stay maintainable.

Camera.hashCode takes theta's Float.hashCode, multiplies it by 31, and folds phi in through HashUtils.combineHash(phi, thetaHash * 31, 31). It then adds radius's Float.hashCode. The helper comes from util.HashUtils. Sibling classes do the same float-fold under other names, such as addFloat, hashFloat and combineFloat. Some even call an unclear D1.r_2 entry point. The point is to move everything onto app.util.HashUtils and use mixFloat for the float case. I only rename the call and the import here. I don't inline the arithmetic, because a shared helper keeps all these hashCode methods uniform.

The argument order and the multiplier 31 stay the same. The comment has to name the new method. If mixFloat computes the same thing as combineHash, the hash values don't change. A test should pin that Camera instances that are equal hash equally. It should also check that the result still equals the fold of thetaHash*31 with phi's hash, plus radius's hash. The other callers, and any remaining references to util.HashUtils, still need a look.